The ads flow test for the first tap on the plus button cannot check the real review path. Under Robolectric there is no Play review service, so the flow never completes. The test therefore only asserts that no ad dialog appears and that the add-account screen opens. It then sets the "rating shown" preference by hand so the second tap becomes ad-gated. I want this test to drive the review flow end to end. It should show that a finished review is recorded by the app itself and that the add-account screen still opens afterwards.

Right now `firstPlusTapAsksForReviewThenAddsAccount` starts the app, taps `imgPlus`, and asserts `assertNull(ad())` and that `AppActivity` is next. Its comments admit that the review request goes to Play, which is absent under Robolectric, and that Play can't complete a flow here. So the test reads the `isShowRating` delegate and expects false. It then calls `setValue(..., true)` on that delegate before the second tap, so the ad-gated branch can run. That manual write is the gap. Nothing proves that the production code records the review once the flow completes. The test only exercises the "Play missing" fallback.

The play-review library already ships `FakeReviewManager`, which completes the request and launch tasks locally. The cleanest hook is to shadow `ReviewManagerFactory.create(Context)` so it returns a `FakeReviewManager`. I shadow rather than injecting a manager because the app probably obtains its manager through the factory. Shadowing means no production change, and no test-only seam in app code. The shadow lives as a static nested class with `@Implements`/`@Implementation`. It is applied only to this test through `@Config(shadows = ...)`, so the other tests keep their current behaviour. The library's classes are not instrumented by default, so I also need `instrumentedPackages = "com.google.android.play.core.review"` for the shadow to take effect.

The fake completes its tasks asynchronously through listeners, so I need an `idle()` after the first click before asserting anything. I also move the `assertFalse` on the preference to before the click, to pin down the starting state. After idling, the test should assert that no ad dialog is shown, that `isShowRating` is now true, and that `AppActivity` opened. That order shows the review is recorded and then navigation continues. The manual `setValue` goes away, so the second tap's `assertNotNull(ad())` depends on state the app wrote itself.